The passenger upsell view model uses single-letter calls such as `.subscribe(...).a(...)` and `.b(...)` where the RxJava chain and LiveData updates belong. The passenger save, the saved-passenger list load and the purchase-error handlers do not read as the intended RxJava and LiveData calls. They should use the standard APIs so loading, results and errors behave as designed and the code is maintainable.

In `PassengerUpsellViewModel`, `createPassenger` and the passenger-list load (`getTordeLinUseCase.getPassengerList()`) chain `.subscribe(d -> showLoading())` and then call `.a(...)` with the success and error consumers. Values are pushed into `createdPassenger`, `createdPassengerError`, `tordeLin`, `muttasPurchaseError` and `upsellPurchaseError` through `.b(...)`. The intent is clear: show loading when the subscription starts, then handle the result or the error. The code does not read as that. I am making it read as the real RxJava calls, `doOnSubscribe` for the loading hook and `subscribe(onNext, onError)` for the terminal consumers. For the LiveData fields I am using `setValue`, which in the two Rx chains runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`.

Behaviour stays the same. Loading is hidden before `createdPassenger` is posted. `createdPassengerError` is set before `handleError`. Both purchase-error handlers post the raw throwable and then pass a `SkipErrorException` wrapper to `handleError`. The same cleanup is happening in `UpsellPassengerViewModel`, `BusPaymentResultActivity` (`observe`) and `BusTermsSpan`, so the names need to line up across them. Tests should check that loading is shown on subscribe and hidden before the value is posted, and that errors reach both the LiveData and `handleError`.